On the issue list screen, picking an issue group in the toolbar while the cards view is showing and then switching back to the rows view gives the wrong list. The rows show issues from every group, or the group that was active before, and not only the group just picked. Whatever view the user switches to, it should list the issue group currently chosen in the toolbar. A screen that silently ignores the toolbar's selection misleads people into thinking issues are missing or belong to the wrong group.

IssueListActivity keeps each of its view fragments (rows, elevation, track, building view, photo cards) in a `by lazy` property. The property takes the fragment the fragment manager holds under its tag, or else builds one with `newInstance(jobClsId, groupId, projectId, issueGroupId)`, with areaId and categoryKey added for the elevation fragment. The lazy then caches that instance for the life of the activity. The comment says a removed fragment is re-added as the same instance. The ids, issueGroupId among them, go into the fragment when it is built. When a group is picked in the toolbar, the handler sets `issueListViewModel.issueGroupLive` and stores the id on the activity. A fragment built earlier keeps the arguments it was built with. The rows fragment was probably created first, then removed when the user switched to cards. Switching back re-adds that stale instance, which still carries the old issue group.

I want each property to be a plain getter. It should return the fragment the manager currently holds under its tag, or else build a fresh one from the current id fields. A fragment that was removed by a view switch is then no longer cached anywhere. The next access makes a new one that starts with the group chosen last. A recreated activity still picks up the fragment the manager restored.

Another option is to have every fragment observe `issueGroupLive` and reload when it changes. That touches five fragments instead of one place, and it still leaves a cached instance whose arguments disagree with the live value. The getter keeps the rule simple: arguments always match the current selection at creation time.

The catch is that the getter is no longer idempotent while a fragment is outside the manager. Two reads before a transaction commits produce two different instances. I need to check each call site in the switching code so that it reads the property once and uses that value. The comment in the group-selection handler, about fragments not yet created picking up the stored id, also needs rewording, and so does the fragment property doc. The ids must still not be read before readIntentExtras runs.

For the test, I'll serve cards, two groups, and issues in both. I'll open the cards view and pick "Leaking roof" from the toolbar's SingleNameSpinner, then wait for "Wet ceiling" to appear. Then I'll pick "Rows" from the action_model menu and assert that IssueListFragment is present, lists "Wet ceiling", and does not list "Loose tile".